The QR-code detail screen no longer builds against the current shared libraries. The tools, uikit dialog and social-share modules have renamed their preference and bundle helpers and their dialog builder methods. The status-changed event also uses different parameter names, and the activity's state-saving override no longer matches the platform signature. On top of that, the "contact them" action opens a placeholder deep link instead of the app's real scheme. The screen should compile, behave exactly as before, and send users to the real friend-detail page.

Right now the activity imports PreferenceDelegate and a putValue extension from the tools "kt" package. It builds its two confirmation dialogs with setPositiveText, setNegativeText, setListener and build. The share dialog gets setBitmap, setShareListener and build. Every status branch posts QJCodeStatusChangedEvent with qjCodeId and status named arguments. The sibling activities that change alongside this one show where the libraries have moved: helpers now live under tools.ext, bundle writes go through BundleHelper.put, and the CommonDialog builder uses setPositiveButtonText, setNegativeButton, setOnClickListener and create. This file still uses the old names, so it is probably one of the remaining compile failures.

The fix is a straight rename to match those APIs, not an adapter layer. I don't want local extension shims that keep the old names, because the other activities are already moving to the library's own names and one vocabulary is easier to maintain. For state saving I call BundleHelper.put(this, ARG_QJ_CODE_ID, mQJCodeId) inside the bundle apply block, and it stays under the same key that initEventAndData reads. I still need to check that BundleHelper.put accepts a null String, because mQJCodeId is nullable and putValue presumably tolerated that. onSaveInstanceState now takes a non-null Bundle, as the framework declares. The existing bundle?.apply becomes a redundant safe call. It still works, so I'm leaving it rather than widening the change.

The event posts keep their behaviour. Each branch still posts exactly one event before touching any views, still falls back to an empty string when mQJCodeId is null, and still passes the same QJCodeShowStatus value. Only the argument names become applyId and showStatus. I need to make sure I map every branch, both borrower and lender, with no status values swapped while renaming. Some lender branches skip removeAllViews. That stays as it is, since I'm not changing layout behaviour here.

The dialogs keep their meaning. In the unblock dialog, the positive button unblocks the user and the negative button just closes. In the record dialog, positive deletes the record and negative contacts the loaner. The renamed setNegativeButton takes the same label text. The contact link moves from the placeholder scheme to the app's real deep-link scheme and host for the friend-detail page. The loaner id is still passed through Uri.encode before it is appended. The share dialog builder switches to setThumbnail, setListener and create, and the method still stores the dialog without showing it.

Other places need a look too. Any other caller that still uses the old event parameter names, the kt-package imports or the old builder methods will break in the same way. The event class itself has to declare applyId and showStatus, and subscribers that read the fields must use the new names. The PreferenceDelegate import only changes package, so its usages in this file should compile unchanged. That is worth confirming.

For tests, the main check is that the module compiles. Beyond that, a unit or instrumentation test should confirm three things. First, each borrowStatus and loanerStatus branch posts one event with the expected showStatus, and with applyId equal to mQJCodeId or an empty string when it is null. Second, saving and recreating the activity restores the same code id from ARG_QJ_CODE_ID, including the null case. Third, the contact action builds the deep link with an encoded userId, for example one containing an ampersand.